The request classes no longer build against the current httpcloud async base classes: they still use the older callback type, dispatch method, response-class hook and JSON-tree helper names. UpdateAlbum and its sibling requests need to compile again against that API while sending exactly the same request bodies and parsing the same responses.

Right now UpdateAlbum builds a ResponseHandler from TaskCallback and passes it to execute. It overrides responseClass to return BaseResponse.Simple. Its Request.toJson starts from toJsonObject and then drops album_type and the other negative int field. The base API this project compiles against now exposes HttpCallback, send, getResponseClass and toJsonTree. Because of that, the @Override on responseClass and the other calls no longer resolve. The other request classes share the same problem, and some also have odd, unclear Gson calls that need to become JsonObject.remove.

I will rename the calls to match the library directly. A local shim that forwards the old names would keep two vocabularies alive. This is a pure rename, so nothing about behaviour should change. The negative-field stripping in toJson has to keep its exact < 0 checks, so setName still sends only name and album_id. I still need to confirm that TaskCallback is an HttpCallback, so the assignment compiles. A test should pin the serialized body for negative and non-negative fields and check that getResponseClass returns BaseResponse.Simple.